Network-connectivity checks are spread across the app through a separate connection helper that needs a Context passed in on every call. The push-notification reconnect timer should ask the same single device-level source as the rest of the app, so every caller agrees on whether the device is online.

The periodic runnable in PushNotificationManager re-fetches the singleton on each tick. It calls connect() only when isUnregister() is true and ConnectUtil.isNetworkConnected(context) reports a connection. MinutelyTask and QueryFreightFragment do the same kind of check with ConnectUtil, and each threads a Context through just to ask whether the network is up. I want one place to answer that question, and DeviceUtil, which this file already imports, is the natural home. So here I switch the check to DeviceUtil.networkConnected() and drop the ConnectUtil import.

The new call takes no Context, so DeviceUtil probably gets it from the application. I still need to check that it works on this timer thread and that it gives the same offline answer as before, so ticks are still skipped while offline. The other callers move over at the same time. A test should pin down that connect() is not called when the device is offline or when isUnregister() is false.